Several screens build their layout parameters with bare -1 and -2 in place of the match-parent and wrap-content sizes. A reader has to recall what those numbers mean, and some files carry comments only to explain them. The sizes should be readable directly, with no change to how any screen looks.

In ActivityWeather the recycler view is added to contentLayout with RelativeLayout.LayoutParams(-1, -1). Side margins of widthPixels / 50 go on the left and right, and zero on the top and bottom. The -1 means MATCH_PARENT, but nothing in the call says so. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, since the file currently imports RelativeLayout but not ViewGroup. I'm using the ViewGroup constants rather than leaving the literals with an explanatory comment, because the constant names document themselves, and the comments elsewhere that explain "-1 is MATCH_PARENT" can then go.

The constants have the same values as the literals, so behaviour does not change. The margins and the addContent call stay exactly as they are. I'll do the same in the sibling activities and layouts, including the one -2 that becomes WRAP_CONTENT in HeaderViewHolder. A test only needs to confirm that the recycler view still fills the content area inside the same side margins.